Querying back-money details by notification number fails when the notification's amount is zero, because computing the receipt proportion divides by that amount. Zero-amount notifications should still return the full response (supplier, amounts, rows, paging) without erroring.

Right now the service builds the response and always sets receiptProp as realAmt times 100 divided by notification.getAmt(), at 2 decimal places with HALF_UP, followed by a "%" suffix. BigDecimal.divide throws ArithmeticException when the divisor is zero, so a notification whose amount is zero breaks the whole query. The rows, recordsTotal and total are set only after that line, so the caller gets none of them.

I'll guard the division with a signum check on the amount and skip setting receiptProp when it is zero, leaving the field unset. I use signum rather than equals(BigDecimal.ZERO), because equals compares scale and would miss a value like 0.00. A null amount would still fail, as it does today; I'm not changing that. I considered returning "0%", but with zero receivable a ratio has no meaning. Tests should cover a zero amount, including one with scale such as 0.00, and check that rows and paging are still populated. A nonzero amount should keep the existing formatted percentage.